The order history screen for AI jobs is written against short, unclear names, like `l_2`, `h_2`, `b_2` and single-letter calls such as `v`, `D`, `M` and `y`, instead of the public APIs of the libraries it uses. Nobody can read what it does, and it does not line up with the other screens being brought back to readable form. Please make the screen use the real library calls throughout. Loading, pull-to-refresh, the processing and failure notices, single and batch delete, select-all and manage mode must all behave exactly as they do now.

The screen does four kinds of work through these unclear names. It fetches the order list and handles task details. It deletes orders. It shows popups. It drives the refresh layout and the adapter. Each network call is chained as `.y(d9.a_2.c()).r(o8.a_2.a()).a(new h_2<...>() {...})`. The observer has methods `b(b_2)`, `a(Throwable)` and `c(response)`. The refresh layout is called through `v`, `D` and `F`, and the dialogs through `new u6.f_2.a_2(ctx).c(...)/.b(...).M()`. The adapter refreshes through `m(position)` and `l()`. Logging goes through `l_2.j`. No reader can tell from these names what thread a call runs on or what a dialog does.

The fix is to map each call one-to-one onto the library's real API. The libraries are RxJava 2, SmartRefreshLayout, XPopup, AndroidUtilCode and RecyclerView. The chain `y`/`r`/`a` is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Observer)`. The observer's `b`, `a` and `c` become `onSubscribe(Disposable)`, `onError` and `onNext`. The refresh layout's `v(bool)` is `finishRefresh(bool)`, `D(bool)` is `setEnableRefresh`, and `F` with its `u7.e_2`/`r7.f_2` callback is `setOnRefreshListener` with `onRefresh(RefreshLayout)`. The dialog builder is `XPopup.Builder`, where `c` is `asCustom`, `b` is `asConfirm` with `OnConfirmListener`/`OnCancelListener`, and `M` is `show`. On the adapter, `m` is `notifyItemChanged` and `l` is `notifyDataSetChanged`. `l_2.j` is `LogUtils.e`. The other screens in this effort use the same mapping, so I keep it the same here rather than inventing wrappers or helper methods. A shared base observer would cut some repetition. But it would change structure in a task meant only to restore readable names, and it would make this class differ from its siblings.

`loadTaskDetails` needs care. It starts from `m8.f_2.l(taskList).h(new r8.d_2() {...})`, with an `apply(Object)` that returns `Object` and picks the endpoint by `getMakeType() == 210`. That maps to `Observable.fromIterable(taskList).flatMap(new Function() {...})`. I keep the raw `Function` so that the existing `apply(Object item)` signature and its casts to `ResultTypeModel` still compile unchanged. Typing it properly would mean touching the body. The subscriber for this stream stays empty in `onNext`, as it is now.

I must not change behaviour while renaming. The shared `disposable` field still takes only the latest subscription in every `onSubscribe`. The refresh is finished with `true` only when the code is 200 and the data is not null. Otherwise, and in `onError`, the error view is shown and the refresh is finished with `false`. The long-click delete still passes a single `taskId`. The two notices shown when the phase is below 7 and otherwise still only close. Manage mode still switches refresh off, and it is switched back on after a successful delete. `l_2.j` must become the error-level log, not the debug level, to keep the same severity. The dialog's trailing `false` and its `R.layout.alert_confirm` stay in the same positions in `asConfirm`.

The imports change to match. The unclear `l_2`, `h_2` and `b_2` imports go. In their place come the RxJava `Observer`, `Disposable`, `Observable`, `Function` and schedulers, plus XPopup with its listener interfaces, the SmartRefreshLayout `RefreshLayout` and `OnRefreshListener`, and `LogUtils`. The project's build files probably need a look to confirm that these libraries are declared as real dependencies, so that the names resolve.

For tests, the main check is that the screen compiles against the published library APIs. Beyond that, I would pin down behaviour. A 200 response with data finishes the refresh as a success. A non-200 response or an error shows the error view and finishes the refresh as a failure. Confirming the long-press dialog calls delete with that item's id. Toggling manage mode flips the refresh enable state. Select-all updates the count label through a full adapter refresh.